The playlist screen's native ad container field is named `fb_nativeAdContainer`, but ads are loaded through the generic `AdManager.loadNativeAd`, so the "fb_" prefix misleads readers into thinking it is tied to one ad network. The field should have a neutral name. Behaviour must not change.

In `PlaylistFragment`, the `FrameLayout` bound to `R.id.frame_nativeAds` is called `fb_nativeAdContainer`. After the adapter refreshes, the fragment passes it to `AdManager.loadNativeAd` with the native id and font strings when `adapter.getItemCount() <= 4`. Otherwise it calls `removeAllViews()` on it. Nothing in that path is specific to any ad network, so the prefix is just a misleading leftover. I'll rename the field to `nativeAdContainer` and keep its type, binding id and the threshold logic exactly as they are.

The rename is not confined to this file. The companion `PlaylistFragment_ViewBinding` assigns the field by name in its constructor. It also uses the name in the "field '...'" message passed to `Utils.findRequiredViewAsType`, and it nulls the field in `unbind()`. All three spots have to follow, and the two field references break the build if they don't. I should still search the project for any other references to the old name. Since behaviour is unchanged, a test only needs to confirm the view still binds and the ad loads or clears at the same item count.